The finance model classes (Schedule, Goal, Budget, Transaction) and the ScheduleEntity row check nulls and compare fields through a helper class with single-letter names (`j.f`, `j.b`). They also hash longs and doubles through helpers whose purpose is unclear, and they import StringFormatter from a package that has moved. The code is hard to read, and builds break wherever the old formatter package is gone. Please switch these classes to clearly named, standard null-check, equality and hashing calls, and point them at the formatter's current package. Constructor checks, equality and hashing must behave exactly as before.

Schedule's constructor rejects a null repeatDays through `j.f(repeatDays, "repeatDays")` and lets reminder be null. `equals` compares repeatDays and reminder with `j.b`, compares the longs and ints directly, and compares savingPerSchedule with `Double.compare`. `hashCode` folds the four longs in the same order as `equals`, using `unnamed.LongHashCode.hashCode`, and finishes with `unnamed.DoubleHashCode.hashCode`. Nothing in `r.p.c.j` says what `f` and `b` do. From how they are used, `f` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use those by name. The StringFormatter import also has to move from `app.common.text.builder` to `app.common.tools.outline`.

For the long fields I'll call the JDK's `Long.hashCode`, which folds the high and low halves. No wrapper is needed for that. I still need to confirm that the old long helper did the same thing, so hash values don't change. For the double I'll keep a shared helper, `unnamed.DoubleHasher.hash`, rather than inlining something new in every class. Whatever it does has to agree with `Double.compare` in `equals`: NaN must hash like NaN, and 0.0 and -0.0 may hash differently but never the other way round. Hashing on the bit pattern gives that, and I want to check it before relying on it. The null guards on repeatDays and reminder in `hashCode` stay as they are, so a null reminder still adds 0.

The same substitutions go into Goal, Budget and Transaction, including both Transaction constructors. ScheduleEntity gets the same treatment, though it has no hashing change at the point I'm touching. Every class that imports StringFormatter needs the new package. Other files probably still use `r.p.c.j` or the old helpers, so I'll search the project before removing anything.

Tests should pin down the following:
- Constructing a Schedule with a null repeatDays throws, and the message names "repeatDays".
- A null reminder is accepted.
- Two Schedules built from identical values are equal and hash the same, including when savingPerSchedule is NaN.
- Schedules differing only in the order of repeatDays, such as [1,3] versus [3,1], are not equal.
- A Schedule with a null reminder equals another with a null reminder and hashes consistently with it.
- Goal equality still follows its schedule deeply.
- Budget still treats 0.0 and -0.0 limits as unequal.